TextAdapter, which reads and writes SimilarProperty.FeaturedMessage, is built on helpers with unclear short names (an `ma`/`qa` package, `Adapters.a`, `Adapters.i`, `f_2.a`, `writer.s0`). Readers cannot tell what each call does, and the file is not tied to the Apollo Kotlin runtime that the rest of the GraphQL code depends on. It should use Apollo's public API from `com.apollographql.apollo.api` and its `json` package. Its JSON behavior must stay the same: the same keys, the same key order, the same required and optional fields, and the same error when a required field is missing.

Right now fromJson loops over reader.selectName(FIELD_NAMES). It fills text through Adapters.a, accessibility through Adapters.i, and graphic through Adapters.c(GraphicAdapter, true). When the loop ends, it calls f_2.a(reader, ...) if text or graphic is still null. toJson writes each key with writer.s0 and then calls the same three adapters, in FIELD_NAMES order. None of these names says what it does. I have to infer their meaning from how they are used.

Text is required and accessibility is allowed to be null, so Adapters.a is probably the non-null string adapter and Adapters.i the nullable one. They map to StringAdapter and NullableStringAdapter. Adapters.c(X, true) wraps a nested object adapter, so it becomes GraphicAdapter.obj(true). f_2.a raises the missing-field error and becomes missingField. s0 writes a key and becomes name. I keep the true argument on obj. Dropping it would change how the nested graphic object is buffered, and the point is to change names, not behavior.

A few things have to stay exactly as they are. Accessibility keeps having no presence check, so an absent value still comes out as null. Text and graphic both still fail with their own field name when missing. The output keys stay in FIELD_NAMES order, and any unknown name still ends the loop. The other adapters that use the `ma`/`qa` helpers need the same conversion: ReviewCollectionAdapter, CardIconAdapter, ToolbarIconAdapter, SortAndFilterAdapter and others. Wrapped or list forms are where a mapping is most likely to go wrong, so those call sites deserve a careful second look.

A test should round-trip a FeaturedMessage with all three fields, and another with accessibility absent. Both should come back equal to the input. It should also check that the written JSON lists its keys in the order text, accessibility, graphic. Finally, it should check that input missing text, or missing graphic, fails with an error naming that field, while input missing only accessibility parses without error.